Deleting a message through the account messages endpoint fails today. The service interface declares both the synchronous and callback forms of the message delete with a request body, but Retrofit's standard DELETE annotation does not allow a body on the request, so the call cannot go through. We need the message delete to send its body to the server so clients can remove messages.

Both overloads of deleteMessagesByIdByAccountsAccount_id in AccountsService carry the standard retrofit DELETE annotation on "/v1/accounts/{account_id}/messages/{id}". Each takes the two path values plus a body, as the callback form's Javadoc says. Retrofit's built-in DELETE marks the method as having no body, so a Body parameter on it is rejected. That is the cause of the failure. The project already has a custom DELETE_WITH_BODY annotation under proxy.customAnnotations. I will use it instead of switching to POST or passing the data as query parameters, because either of those would change the wire contract the server expects.

I will put DELETE_WITH_BODY on both overloads, keep the path unchanged, and swap the import. Retrofit's own DELETE can then be dropped, since these are probably its only uses in this file. Other generated services may declare deletes with bodies too, and they still need a look. A test should check that both the synchronous and the callback calls send an HTTP DELETE to the expanded path with the serialized body attached.